The signup screens carry local variable names that have nothing to do with the fields they configure. In the e-mail step, the length-filter arrays for the e-mail and confirmation fields are named after a budget ("Orcamento"). The intent that opens the gender/birth-date step is called intencaoETC. Sibling screens have the same problem, with names that refer to destinations, numbers or bare counters. This misleads anyone reading or maintaining the signup flow. Each variable should be named for the field or next screen it serves, and behaviour must stay exactly as it is.

In configurarTexts, the e-mail screen sets up txtEmail and txtEmailConfirmar. Each one gets the email-address input type, the DONE IME action, and a one-element InputFilter array holding a LengthFilter of 100. The arrays are called InputFilterOrcamento and InputFilterOrcamento2, which are probably leftovers copied from some budget-related form. Later, the navigation code builds intencaoETC to start CadastroGeneroDataNascimentoActivity for ARC_EFETUAR_CADASTRO. None of these names says what the variable is for, so renaming them is the whole fix.

I am following the FilterArray<Field> pattern that some screens already partly use, for example FilterArrayNumero and FilterArrayDestinoViagem. That gives FilterArrayEmail and FilterArrayEmailConfirmar here. The intent becomes intencaoGeneroDataNascimento, named after its target screen. I considered a shared helper that builds the length filter, which would remove the repeated three-line blocks. I'm leaving it out because that changes structure, and this task is meant to be a pure naming pass.

The other signup screens get the same treatment. That covers CPF/celular, name/surname, address and password, plus the intent in the CPF step that opens this e-mail screen. Existing comments stay accurate: both e-mail fields keep the 100 limit, and the CPF and phone limits keep matching their masks. Every occurrence of each renamed local has to be updated in the same method, or the code will not compile. Since these are method-local variables, no other code can depend on them. No behaviour changes, so there is nothing new for a test to pin down. The check is that the build compiles and that the field limits and the request code passed to startActivityForResult stay as they are.